Every Robolectric dashboard test class repeats the same four-step teardown in its @After method. It stops location updates, destroys the activity, stops the Fleet Engine manager and forgets the API client. These copies can drift apart, and a new test can easily miss a step. The teardown should be defined once so that every test ends the dashboard the same way.

Right now DashboardFlowRestoreTest's finish() calls dashboard?.get()?.stopLocationUpdates(), then dashboard?.pause()?.stop()?.destroy(), then AppProxy.instance.fleetEngineManager.stop(), then forgetApiClient(). DashboardFlowLocationTest, DashboardFlowOnlineTest, FleetEngineSessionJobsTest, LocationServiceJobsTest and PushFromStartTest carry the same four lines. The cause is plain copy-and-paste: there is no shared teardown for a dashboard that startFromSplash() brings up.

I'll put the teardown in the helper file next to startFromSplash(). It becomes an extension on a nullable ActivityController<DashboardFlowController>, so each test can call it directly on its own field. The receiver has to be nullable because the field may still be null if setup failed. In that case the activity steps are skipped, but Fleet Engine is still stopped and the API client still forgotten. That matches the null-safe calls the tests use today.

The helper calls forgetApiClient with its full package name, so the helper file needs no new import. Each test drops its forgetApiClient import, and each but PushFromStartTest gains an import for endDashboard. In DashboardFlowLocationTest the AppProxy import becomes unused and goes away; in DashboardFlowRestoreTest I'll keep it.

Teardown order stays exactly the same, so the tests should behave as before. What I need to confirm is that every suite still passes when run in sequence, with no state leaking from one test to the next.